Several test setups each repeat the same three steps to reach the state the first-run guide leaves: reset the session, run the guide startup, and make subject 26 current. We want one shared call for that state. This keeps the fixtures consistent and stops them drifting apart.

Today CollectionLogicTest's setUp calls SessionReset.reset(), then GuideStartup.initialize(), then sets subject id "26" through UniApplication's app config, and then saves user id "7". The same reset/initialize/subject sequence is copied into GuideStartupTest, KeyPointReadLogicTest, ExerciseServiceTest and PracticeFixture.importPack. If one copy forgets the subject id or runs the steps in a different order, tests start from different states.

I'm putting a static helper on SessionReset, importShippedPack(), that runs those three steps in the same order. SessionReset is already what every fixture calls, so it is the natural home. Test-specific extras stay with each caller: here saveUserId("7") still runs after the helper, and PracticeFixture keeps its own saveUserId("0"). The GuideStartup import drops out of this test, and the other callers lose imports they no longer need. A test should check that subject 26 is current after setUp and that the user id the caller saved is still in place.